Callers outside InjectableFragment, probably the gps6 add-driver flow and Java code among them, cannot reach the fragment's contacts-permission request code or its result keys for the picked driver's name and phone. They should get them from the fragment itself rather than copying the literal values, which could drift out of sync.

InjectableFragment already holds READ_CONTACT_PERMISSION, DRIVER_NAME and DRIVER_PHONE. It uses them for the contacts permission it asks for before picking a driver and for the result extras of the picked driver. Code outside the fragment that handles the permission callback or reads the picked driver's name and phone needs those same values. Making the constants public would change their visibility and show every detail of them. Instead I add small accessors in the companion object: getContactsPermissionRequestCode, getDriverNameKey and getDriverPhoneKey. Each is marked @JvmStatic so Java callers can reach it through the class name without going through Companion. The other new helpers, AddDriverResultKeys and AppConfigKeys.getResultOnlyKey, follow the same getter style.

The getters only return the existing values, so the fragment behaves as before. The calling code that will use them still needs a look. A test should check that each getter returns exactly the constant the fragment uses internally, so the permission callback matches and the result extras are read under the same keys they are written with.